The accessors on the user profile and on the medication reminder model use mixed, generic names: last dose date, next dose date, convenient time, the one-day, on-time and missed messages, frequency id, reminder time and start date. A few fields already use medication and injection wording (the injection start date and injection method), so the same data goes by different names depending on where it is read. The model should expose one consistent medication/injection naming scheme. Every screen and helper that reads or writes these fields must keep moving exactly the same values into the therapy state and reminder scheduling, with no change in behaviour.

Today `finishSetup` copies three message texts from `RegistrationStep3Fragment.userProfile` into `TherapyState` and sets the minutes message to an empty string. The drug-switch path copies the injection method, the last dose date, the frequency, the next dose date, the injection start date and the convenient time. It already reads `getInjectionStartDate` and `getInjectionMethod`, but it reads the other dates and the time through generic getters. That mix is the problem: the same model carries two naming styles, and the reminder data model in the helper and scheduler code shows the same split.

I am moving the profile and reminder accessors onto one scheme. The messages become the medication-text getters for one day before, on time and missed. The dates become the injection last-dose and next-date getters. The convenient time becomes the reminder-timings getter. On the reminder model, frequency id becomes the frequency getter. I keep the `TherapyState` setters as they are, because that singleton is read widely and only the source side needs to line up. I am not keeping the old getters as aliases either, since two names for one field invite callers to drift apart again. `getFrequency` on the profile keeps its name. The duplicated `setLastDoseDate` call in the drug-switch block stays as it is, and this work does not need to touch it.

The renames ripple outward. The injection setup screen writes the last and next dates back onto the profile during a drug switch. It also reads the saved time, and it tests the last dose date against the -1 "unset" sentinel. The date utilities compute and store the next dose from the reminder's frequency and time. The scheduler checks each message for null, empty or "NA" before it schedules the 24-hour and on-time alarms, and probably the missed alarm too. Every one of these has to use the new names, and any other users of the model probably need a look as well.

A test should pin down that finishing setup, and the drug-switch path, put the same values into `TherapyState` as before. It should cover the long reminder timing used as the convenient time and the -1 last-dose sentinel, which still falls back to now. It should also check that messages equal to "NA" still suppress their alarms.